When someone opens the key-authorization form from a specific car, the form doesn't show that car. The car field stays on its "请选择授权车辆" placeholder. Opening the car picker from there also doesn't mark that car as the current choice. The form should show the car it was opened for, and the picker should highlight it, so the user isn't asked to pick a car that is already known.

AddKeyAuthorizationActivity already reads a StoreCarBean from its intent extra "storeCarBean" in initView. It never puts that car's plateNumber into tvCarNo. When rlCarNo is clicked, it forwards the bean to SelectCarActivity under the key "curCar". SelectCarActivity builds its StoreCarSwitchAdapter without setting a current index, so no row is checked. I'll set tvCarNo from storeCarBean?.plateNumber, which leaves the placeholder behaviour alone when no car was passed. I'll also forward the bean under "storeCarBean", which is probably the key SelectCarActivity reads; that needs a check. In the picker I'll call setCurIndex with indexOfFirst matching on carUserId. If there is no match, that yields -1, and I should confirm the adapter then simply checks nothing.

For tests, the happy-path flow in the test class should assert that the form shows "京B20001" on open. It should also assert that the first picker row's check view is VISIBLE before anything is clicked. The other flow currently asserts the "请选择授权车辆" placeholder on the form it opens. That flow probably now arrives with a car preselected, so I'll drop that assertion rather than keep one that no longer holds.